In `RequestManager.doRequest`, the local holding the cleaned request parameters is called `params2`. That name says nothing about what it holds, and it reads as a leftover next to `params`. Give it a name that says it is the form body sent with the POST, with no change in behaviour.

Today `doRequest` filters `params` through `withoutNulls` into `params2`. It adds `device_id` when `DeviceUtil.getDeviceId()` returns a non-empty value, logs the map, and passes it as the body argument of `api.post` along with the filtered headers. The only problem is the name. `params2` hides that this is the map actually sent, as opposed to the caller's raw `params`, which may contain nulls. I'll rename it `formParams`, since it is what goes out as the post parameters.

This is a pure rename inside one method. It touches the declaration, the `put` call, the log string and the `api.post` argument, and nothing outside the method. The log line keeps the same text apart from the map's contents, which are identical. I considered also reusing the name for the headers, but `withoutNulls(headers)` is passed inline and doesn't need a variable. No new tests are needed. Existing request tests should pass unchanged.